In one app session, a second video call does not connect the way the first does. After the first video call ends, the next call cannot show the remote video. Every video call in a session should display remote and local video, not only the first.

Today removeVideoViews takes the controller's local view out of both remoteView and the localVideo layout, then resets mVideoViewsAdded. It never detaches vc.getRemoteView(). The VideoController is probably shared across calls, so its remote view object is likely the same one each time. On the next call, adding it to a new remoteView container probably fails or does nothing, because it still has the old parent. Android refuses to add a child that already has a parent.

The simplest fix is to also remove vc.getRemoteView() from remoteView during this same cleanup, next to the local view removal. I'll update the doc comment to explain why. If the view isn't a child, removeView is harmless, and the null checks on sinchClient and vc already guard this path. The test should run two video calls back to back in one session. Each call should be answered and reach one child in remoteVideo and some children in localVideo. Each should then end when the caller hangs up.